In the seller's order list, if the list reloads while a refund or delivery dialog is open, confirming the dialog acts on whatever order now sits in that row's slot, not on the order that was tapped. A new order arriving first can get shipped or refunded by mistake. The action must always apply to the order whose button was tapped.

In the order list adapter, the click handlers for the refund dialog (agree with type "0" and an empty reason, or reject with type "1" and a required reason) and for the deliver dialog all call datas.get(position).getOrderActivi(). That lookup runs when the dialog is confirmed, not when the row was bound. So if the list refreshes while the dialog is open and a new order lands at index 0, the same position now points at a different order. The tapped one is skipped, and the new one is shipped or refunded. The reject path is the same, because its lookup runs inside the reason dialog's own callback.

The bound row already has orderDetailBean, the item it was drawn from. I'll have all three callbacks capture it and call getOrderActivi() on it. Reading the adapter position at click time would not fix this, because after a reload the position reflects the new list too. A test should open the deliver dialog, insert another pending-delivery order, refresh until two rows show, and then confirm. The original order should move to "待收货" and the new one should stay at "待发货".